The map camera callback implements an interface named `com.google.android.gms.maps.i`, with methods `a()` and `b()`. That makes it hard to see that it handles camera animations finishing or being cancelled. It should use the Maps SDK's real callback type and method names, so it is readable and builds against the normal API.

CameraCallback implements `com.google.android.gms.maps.i`. Its `a()` logs "CancelableCallback onFinish" and calls `mapFragment.refreshUI()`. Its `b()` only logs "CancelableCallback onCancel". The log strings tell me these are `GoogleMap.CancelableCallback.onFinish` and `onCancel`. So I'll implement `GoogleMap.CancelableCallback` and rename the two methods, keeping their bodies. Finishing still refreshes the UI, and cancelling still only logs.

This can't be done in this class alone. Nearby map code uses the same short names: `c_2` for GoogleMap, `b_2.a` for `newLatLngZoom`, `map.c()` for `clear`. If only the callback moved, it would not match the `GoogleMap` instance it gets passed to. DangerMapFragment, MarkerMapFragment and SpeedClusterRenderer switch to the real Maps and clustering types along with it. Wherever this callback is passed to an animate-camera call, that call probably needs a look too. A test should check that onFinish triggers `refreshUI` and onCancel does not.